Click, refresh, focus and task handlers across the app use a helper named d0_2.h to check that a view binding, callback or map entry is non-null before using it. The helper comes from a class in a coroutines package with an unclear name, so a reader cannot tell that the call is a null assertion. We want every one of these sites, including the shared click listener, to use the standard Kotlin null check that the code already uses elsewhere. The handlers should behave the same on non-null values, and the files should no longer depend on the helper.

In the shared click listener, several branches fetch a binding with getBinding() and pass it to d0_2.h before casting it. The history delete dialog does this, but only when a confirm callback is set. The login email branch does it three times: for the input binding, the progress binding and the button binding. The batch subscribe branch does it once. The call sits directly before the binding is cast and dereferenced, so it probably works as a null assertion. Its name says nothing about that. It also lives in kotlinx.coroutines, which has nothing to do with views, so a reader has to go and look it up to know what it does.

The file already imports kotlin.jvm.internal.Intrinsics and uses checkNotNullParameter and checkNotNullExpressionValue, so Intrinsics.checkNotNull is the natural choice. It is the same family of checks sitting right beside these calls, and it needs no new import. I could instead rewrite these spots with plain if-null guards or Objects.requireNonNull. A guard would change behaviour, because a missing binding would be skipped silently instead of failing. requireNonNull would mix two styles in one file. I will swap each call one for one and keep its position, so the order of effects stays the same. In the login branch, for example, email is still stored on the fragment before the progress binding is checked. Once no call is left, the d0_2 import can be removed.

The same pattern appears in RefreshDispatcher, ReaderChapterItemClickListener, ReaderFocusChangeListener, FeedbackSubmitTask, BookDetailClickListener, ScrollTopClickListener (which calls it fully qualified), ReaderActionClickListener, ReadPositionTask and AccountDialogClickListener. Each one gets the same swap, and each import that goes unused is dropped. One thing still needs a look: whether d0_2.h throws the same exception type as Intrinsics.checkNotNull on null. If anything catches a specific type, the failure path could change. After the last caller is gone, I should also check whether d0_2 itself can be deleted.

Tests should confirm that non-null inputs behave as before. The delete dialog should pass the checkbox state to onConfirm and close either way. An invalid email should still return early. A valid one should show the progress view, make the continue button non-clickable and send the code. For a null binding, a test should confirm that the handler throws at the check before any later side effect. One example is the login flow, where the progress view must not change. The other is AccountDialogClickListener, whose comment says a null primaryListener throws only after the dialog is dismissed.